The sign-up goes straight from the confirmed civil ID to the SIM step, with no selfie and no signature in between. The onboarding should instead take the customer's selfie right after the ID and then their signature, and only after that reach the SIM step. This matters because the identity check needs a photo and a signature from the customer. The ID-scan job test should show that confirming a civil ID leads to the selfie.

Today the ID step's end-to-end test types a civil ID that has a registry record, waits for its holder to confirm it in the national-ID app, and taps Done. It then expects the next activity to show TordaTroFragment, the SIM step. Once the flow puts the selfie and signature between the ID and the SIM, that expectation is wrong. Done on a confirmed ID should now open SelfieCameraFragment. So I'm renaming the test to aCivilIdConfirmedByItsHolderGoesOnToTheSelfie, updating its comment, and switching the fragment it waits for. That lets me drop the TordaTroFragment import and import app.verification.SelfieCameraFragment instead. I'm leaving the test at "the selfie screen appears" on purpose. What happens after that belongs in separate job tests.

The flow change itself reaches further. The selfie job test starts from OCRSubmitted with selfie_submitted false. It checks that a capture with no photo shows the camera error and uploads nothing, and that a real capture is uploaded and leads to the signature. The signature job test starts from selfie_submitted with SignatureSubmitted false. It checks the empty and cleared pad, then the upload, then the SIM step. Signup resume has to mark the selfie and send the signature before the walk from the root, or that walk would probably stop at the new steps. Other tests that walk past the ID probably need the same look.